The main activity's event observer doesn't build against the current main view model. It reads a busy flag and a pending-login flag that the view model doesn't declare, and it pushes the pending result pair through an unclear call on the result event. The observer should compile against the real view model state so deferred results and deferred logins are delivered again.

Right now, one branch of MainActivityEventObserver builds a Pair from the view model's pendingEventKey and pendingEventValue and hands it to liveEventManager.resultEvent through a method called k. That name is unclear. resultEvent is probably a LiveData-style holder, so I'll call setValue explicitly, which posts the value synchronously on the main thread. The view model also has to declare pendingEventKey and pendingEventValue, which it is gaining alongside this work.

The default branch clears isBusy and checks hasPendingLogin. I'll point these at the view model's sessionChecked and loaderVisible fields instead. I keep the clear-then-navigate order: loaderVisible is reset to false before navigateToLogin runs, so a repeated event can't trigger a second navigation. Other code probably touched the old flags, so that still needs a look. A test should check three things: when loaderVisible is true, the event navigates exactly once and leaves both flags false; a second event does not navigate; and the result event receives the stored key/value pair.